Settings chosen in the lobby are sometimes lost. They are saved only when the lobby is destroyed. Once the game screen opens, the system may kill the process and that never happens. Settings should persist whenever the lobby leaves the foreground, so player choices survive.

Right now the Lobby activity reads its settings from preferences on create. It writes them back through saveGameData only in onDestroy, and the comment there admits changes survive only if the activity gets that far. When the lobby launches the game screen it goes to the background. Android may then kill the process without ever calling onDestroy, so any picks made through onActivityResult are silently dropped. onPause is the lifecycle callback that is reliably called before the activity can be killed, so the save belongs there. onStop was another option, but onPause is the earliest one and covers every way of leaving.

I'll move the override to onPause, call saveGameData before super.onPause, and fix the class Javadoc and the saveGameData comment so they name onPause. Because saveGameData uses commit(), which writes synchronously, each pause costs a small disk write, and that is acceptable here. A test should change a setting, start the game screen, kill the process, and check that the lobby reloads the changed value.